The text-model class that the list dialog and its preview and selection panels share is called `ActionTarget2`. The name says nothing about what the class holds, which is the full text, line offsets and an offset mode. Give it a descriptive name so the code is easier to read and maintain.

In `ListDialogLauncher`, three places build an `ActionTarget2`: the open-file path, the confirm path, and the path that sets `forceRefresh` from `readCol` and `selRow`. Each one fills it with `handler.getFullText()` and `handler.getLineOffsets()`, then sets the offset mode. Across these sites the object only wraps the loaded text for the dialog's panels. The "2" suffix and the word "Action" don't match that role. I'm choosing a plain rename to `TextWrapper` over adding a subclass or an alias, because any second name would keep the confusion going.

The behaviour must not change. The setter calls and their arguments stay exactly as they are, including the fixed `true` in the first site and the `offset` variable in the other two. Besides the class declaration itself, every reference has to follow the rename, such as the fields and constructors in `ListPreviewPanel` and `SelectionPanel`, plus whatever imports or other users a project-wide search turns up. The main check is that the project compiles. A test could confirm that the dialog still shows the same preview text and offsets as before.